On the guide screen, a failing call reports nothing to the user: the error callback is empty, so the screen just stays put with no feedback. Separately, the avatar album picker offers MPEG videos next to JPEG and PNG images. Users should see the failure message, and the avatar picker should offer still images only.

In GuideActivity, a callback's onError(int i, String s) has an empty body, so whatever goes wrong fails silently. The callback already receives a message string. The simplest useful fix is to show it with ToastUtil.toastLongMessage, passing GuideActivity.this as the context. A long toast suits a message the user may need time to read. I only surface the message here and add no retry logic, since I don't know what the caller would need to redo. If the server can send an empty or technical string, it probably deserves a later look.

In pickAvatarFromAlbum, the mime type set holds JPEG, PNG and MPEG. The comment even says MPEG is offered, but a video makes no sense as an avatar and would probably break the crop step that follows. I remove MPEG from the set and update the comment to match. The picker setup itself stays the same. A test should check that only JPEG and PNG items can be picked, and that a forced error shows its message as a toast.